The player list and player application cells need click handling that Java listener classes in the same package can call. The role-player area of a player cell, and the applicant, accept and reject areas of an application cell, should each reach their existing handlers with the cell's binding and holder. This keeps those cells' taps working.

In ViewHolderFactory, the player-row handlers such as playerShowMenuClick, and presumably playerRolePlayerClick and the playerApply* handlers, are private Kotlin functions. The comment above them says showMenu goes to showMenuOption and rolePlayer goes to showUserProfile, both through ChatroomAllPlayersFragment. Java listener classes cannot call these private functions. PlayerClickListener already calls ViewHolderFactory.onPlayerClick for type 0, and that entry point probably already exists. The role-player path and the three apply paths still lack a public static entry point.

I will add thin @JvmStatic wrappers: onPlayerRolePlayerClick, onPlayerApplyProfileClick, onPlayerApplyAcceptClick and onPlayerApplyRejectClick. Each one only forwards binding, holder and view to the matching private function. I prefer this to making the private handlers public, because the handler logic keeps its current visibility and only a narrow static surface is exposed. The listeners switch on type. PlayerApplyClickListener maps 0 to profile, 1 to accept and any other value to reject, so an unexpected type value ends up as a reject. I still need to confirm that the callers pass only these values. A test should pin down that each type value reaches the intended handler.